The start-up runner always lets the app run for a fixed stretch after launch and after each click. Some screens need longer to open or settle, and some runs could be quicker. Users want to set how many seconds the app runs at each step, defaulting to ten seconds.

Right now settle loops 20 times. Each pass idles the main looper for 500 milliseconds, settles the stub server, and checks the current activity for a pending permission request or a newly started screen. That gives a hardcoded ten seconds of app time per step. A slow screen may not have appeared by the time we click or capture target/start.png.

I'll follow the existing -Dclicks convention and read a system property, seconds, through Integer.getInteger with a default of 10. The loop then runs twice that many times. I'm keeping the 500 ms step so permission grants and new screens are still noticed at the same granularity; only the number of steps changes. With seconds of zero or less the loop doesn't run at all, which is probably acceptable. The class Javadoc needs to say that -Dseconds exists and what it defaults to. To check it, run with -Dseconds=20 and see that a slow screen appears in start.png.